The snapping cache no longer compiles against the rest of the app. It overrides "snappable" as a property, which probably no longer matches what its snapping contract declares. Its log calls also name a logger category type that the logger may no longer offer, while other code logs through AppLogger.LogCategory. Until this is fixed the module cannot be built, and snap-to-vertex while editing is unusable. The cache should build again and behave exactly as it does now: always snappable, with the same rebuild and tolerance rules and the same log messages under the Snapping category.

The cache overrides `isSnappable` as a `val` that is always true. It logs each decision in the snap-point lookup and in `rebuildCache` through `AppLogger.log(..., AppLogger.Category.Snapping)`. Those decisions are: visible layers changed, where clauses changed, missing cache info, tolerance area outside the cache area, no nearest vertex, nearest vertex outside tolerance, already building, and rebuilding. None of that logic is at fault. The file fails only because two names no longer match their declarations.

The first mismatch is the override. Since the member is marked `override`, it has to take the form its supertype uses. The supertype probably now declares `isSnappable()` as a function, so a property override no longer binds to anything. I will make it `override fun isSnappable(): Boolean = true`. The other direction would be to change the interface back to a property. I reject that because other snapping implementations and callers probably already rely on the function form, so only this file would need to come into line. I still need to check every call site that reads `isSnappable` without parentheses, because each of those has to become a call.

The second mismatch is the log category. The unregister code logs with `AppLogger.LogCategory.Unregister`, so the logger's nested type is `LogCategory`. I am assuming it has a `Snapping` entry, and I will confirm that before changing the calls. If the entry is missing I would have to add it rather than pick some other category. Otherwise the snapping logs would land somewhere else and filtering by category would stop working. The message strings stay word for word the same, including the interpolated distance in the out-of-tolerance message, because anyone reading the logs may match on them.

There are edge cases I must not disturb, because this work is purely about names. Every path that triggers a rebuild still returns null, so the first tap after a change never snaps. The `building` flag still makes a second rebuild request a no-op while a fetch is running. The containment check still forces a rebuild when the tolerance square reaches past `cacheArea`. A distance exactly equal to `tolerancePx` still snaps, since the test is `<=`. I will not change the ordering of the checks or the null returns.

Several other files are being brought in line with renamed APIs at the same time, such as `syncId` and `unregisterGeodatabase` in the unregister code. This cache is one piece of that same clean-up. I should search for any remaining `AppLogger.Category` references elsewhere, because they would fail in the same way.

A test should pin down that `isSnappable()` returns true. It should also cover the lookup's behaviour. The first call with no cache returns null and starts one rebuild. A second call during that build does not start another. A change in visible layers or in where clauses returns null and rebuilds. A vertex at exactly the tolerance distance snaps, and one just beyond it does not. If the logger can be captured, the test can also assert that these events are recorded under the Snapping category with the same messages.